The observer hub behind DeviceRepo keeps its three pieces of state in fields named m, n and l. Every caller, including DeviceConnectionStateEntity, reaches into them by those letters and has to cast each one. That makes it hard to tell which field is the registration map, which is the main-thread Handler and which is the last broadcast snapshot, so subscribe, unsubscribe and rebroadcast code is easy to misread. The fields should have names that say what they hold, with no change in behaviour.

ObserverHub has three untyped public fields. DeviceRepo sets m to a ConcurrentHashMap of ObserverRegistration and n to a Handler on the main looper. The broadcast path stores the latest DeviceConnectionStateEntity in l. In this file, broadcastCurrentDeviceState posts to n and replays l to every registration with null as the second argument, returning early if l is null. Subscribing puts the registration into m under its objectId and hands l to the new observer when getCurrentSnapshot is set. Unsubscribing by key removes the entry from m. The hub's own doc comment has to explain the letters, which shows the names carry no meaning.

I'll rename them to registrations, handler and lastState. I'm keeping them as @JvmField Any? rather than giving them real types. Typing them would let me drop the casts, but it would also change their declared types, and I'd have to check every place that reads or writes them. A pure rename keeps the behaviour identical and keeps this step small. Tightening the types can come later.

Every access has to move at the same time. That means this file, DeviceRepo's initializer, its broadcast and its removeObserver, plus the kind-22 branch in TimeoutTask, ConnectionTask's store-and-broadcast, clearLastState and the hub's doc comment. Because the fields are public @JvmField, any Java or reflective access by string name would break without a compile error, so I still need to search the project for those. The existing tests should keep passing as they are. A useful one would subscribe with getCurrentSnapshot after a broadcast and check that the observer gets the stored entity and null.